The profile presenter does not read like ordinary RxJava/OkHttp code. Its request chains use unclear one-letter calls and types instead of the normal library methods, such as `compose`, `subscribe`, `Consumer`, `MultipartBody.Part` and `Schedulers.io()`. The method that checks for a new version is named `clearDisposables`. The view callbacks it uses (`onStart`, `hideLoading3`) do not match what the other presenters call.

I want this presenter written against the standard library API. Its public methods should be named for what they do. It should use the same loading and progress callbacks as the rest of the app, so it can be read, maintained and compiled alongside the other presenters.

Today the presenter has four request methods, and none reads as RxJava. Three of them (the version check, `updateName` and `updateAvatar`) each tell the view a request is starting, build a chain through `ResponseTransformer.handleResult()` and `RxUtil.rxSchedulerHelper()`, and subscribe with two lambdas. Both lambdas hide a loading indicator, then pass the data or the error message on. The fourth, `downloadFile`, subscribes a `FileCallback` on a background scheduler. The calls are written as `.a(...)` and `.b(...)`. The consumer type is `e<...>`, the multipart part is `w.b`, and the IO scheduler is `io.reactivex.e.a.c()`. None of these names says what it is. The public version-check method is called `clearDisposables`, which suggests disposal cleanup and not a network call.

The other presenters are moving to the plain names: `compose`, `subscribe`, `io.reactivex.functions.Consumer`, `Observable.zip`, `okhttp3.RequestBody`. If this file keeps the unclear names, it is the odd one out. Probably it also stops compiling once the shared types resolve to the standard API. So the task is to express the same chains in the real API, not to change what they do.

The mapping is direct. Each `.a(transformer)` becomes `.compose(...)`. The final `.a(onNext, onError)` becomes `.subscribe(...)`, and `e<T>` becomes `Consumer<T>`. I keep the explicit casts on the lambdas. `subscribe` is overloaded, and the casts keep the overload choice and the element type clear without relying on inference through the transformers. In `downloadFile`, `.b(io.reactivex.e.a.c())` becomes `.subscribeOn(Schedulers.io())` and the final `.b(callback)` becomes `.subscribe(callback)`. `updateAvatar` takes `MultipartBody.Part`. I could add a small helper that wraps the repeated chain, but I stay with the plain form the other presenters use. That keeps all the presenters readable the same way, and it keeps this change a straight rename.

The view calls need the same treatment. `onStart` becomes `showLoading` and `hideLoading3` becomes `hideLoading`, matching the other presenters. The download success path currently calls `hideLoading`. A download is a progress indicator, not the request spinner, so it should call `hideProgress`. I will check that `MainContract.MainView` declares `showLoading`, `hideLoading` and `hideProgress` with these meanings, and that the activity or fragment wires `hideProgress` to the download progress UI. The order must stay the same: loading is shown before the request, and hidden on both the success and the error path before anything else reaches the view. The Javadoc and inline comments currently name `onStart` and `hideLoading3`, so I update them too.

Renaming `clearDisposables` to `checkVersion` changes a public method. Every caller still needs a look and an update, and I want to be sure nothing relied on the old name meaning disposal. I also want to confirm that `BasePresenter` has no real `clearDisposables` that this method was shadowing or that callers meant to reach. Any change to the `MainContract` presenter interface has to match the new name.

A test should mock the view and stub `RetrofitHelper` with `Observable.just` and `Observable.error`. It should replace the schedulers with trampoline ones; `rxSchedulerHelper` probably observes on the main thread, so that hook is needed too. For `checkVersion`, the test should check the order `showLoading`, `hideLoading`, `showVersion` on success, and `showLoading`, `hideLoading`, `showMessage` with the throwable's message on error. It should check the same shape for `updateName` and `updateAvatar` with their own callbacks. For `downloadFile`, it should check that a successful download reaches `hideProgress`.